The shared-preference keys for notification icons, the forbidden-call time window, the talking voice modes and the preference file name are all typed as raw strings, scattered across several classes. A single typo in a reader or writer would silently break a setting. These keys should be defined once and shared, so every reader and writer uses the exact same name.

Right now NotifyManager reads "smallIconId" and "largeIconId" as literals from VdPrefUtil and falls back to the bundled noti_small_icon and noti_large_icon when the value is -1. AvServiceClient.setNotifiCationIcon writes those same keys as separate literals. The forbidden-time keys ("forbidenStarttime", "forbidenStoptime") are written by AvServiceClient and VdoorControllerReceiver and read by VdTools.isCallForbiden. "audioTalkingMode" is written in AvServiceClient and read in CallingAudioFragment. VdPrefUtil hard-codes "com.ralmenix.vdoor" as the preferences file name. Nothing ties a writer to its reader, so a misspelling in either one goes unnoticed until the setting quietly stops working.

I'll use the existing VdConstants class in com.ralmenix.vdoor.constant rather than a separate keys class, and add an import wherever it isn't already present. The constant values must be exactly the old strings, including the "forbiden" spelling and the package-name file name, or values already stored on devices would be orphaned. A test should check each constant against its old literal, and check that a value written through AvServiceClient reads back through NotifyManager's and VdTools' paths. "videoTalkingMode" probably has a reader elsewhere that needs the same treatment.